Presenters pass their activity into network requests with an unchecked cast to the RxLifecycle LifecycleProvider type. This spreads a lifecycle-library dependency through every presenter and fails only at runtime if an activity doesn't match. Requests should accept the activity directly, without casts, so the compiler catches mismatches.

Every presenter, CollectionRecordPresenter included, calls getRequest().get(...) or postWithParams(...) with a cast such as (LifecycleProvider<?>) getActivity() or the raw (LifecycleProvider) form. Each one except FollowUpRecordPresenter, which spells out the fully qualified name, imports com.trello.rxlifecycle3.LifecycleProvider only for that cast. Comments in some presenters already admit the cost: the activity must implement LifecycleProvider or the cast throws. The real fix belongs in the request layer. The get and post methods should take the activity type that getActivity() already returns, probably BaseActivity or a supertype of it, so each call site can pass it uncast. Keeping the casts and merely documenting them would leave the runtime failure in place.

In the presenters I drop the casts and the now-unused imports, and I delete the comments that say the cast throws. I still need to confirm the request signatures accept the activity type, and check whether any caller passes a fragment or other provider that relies on the old parameter type. A compile of all presenters is the main test. A request issued from an activity should still be disposed when that activity is destroyed.